The click action that list, grid and row items build for a title is named as if it starts listening to the title. What it actually does is open that title's detail view. The misleading name sends readers the wrong way and invites misuse. The action and everything that constructs it should read by what it does.

Today, `ListItemContent` builds a `ListenTitleAction(appState, title, 2)` inside a remembered block and uses it as the item's click handler. The class doc says it opens the title's detail view. Its `invoke` dispatches `new Detail(selection.id)` to `appState.store` in every case, including kinds outside 0 to 3. Nothing in it relates to listening, so the name is simply wrong. I'm renaming the class to `OpenDetailAction` and its `selection` field to `title` so it matches the constructor parameter. I'm keeping the integer `kind` as-is, because it only tells instances apart. Folding the identical switch branches together would be a behaviour-neutral cleanup, but it belongs to a separate change.

Every construction site has to follow. That means this file's import and call, plus `ItemGridContent` (kind 0) and `ItemListContent` (kinds 1, 3 and 4). I'm also renaming `SeasonList` to `TitleRowOrGridContent` and updating the comment in `ListPageContent`. Other references probably exist and need a project-wide search. A test should check that invoking the action with any kind dispatches a `Detail` carrying the title's id.